The home screen contract's view callbacks for auth tabs, team groups and team members declare non-null parameters. Their implementations, such as the home sub-fragment's member handler, already take nullable lists and do not match. The callbacks should accept possibly-missing data so contract and views agree.

Today HomeMainContract.View declares onGetAuthList(List<TabNameBean>), onTeamGroupListSuc(TypeGroupBean) and onGetMemberSuccess(List<MemberInfoBean>), all non-null. HomeMainSubFragment overrides onGetMemberSuccess with a MutableList<MemberInfoBean>? parameter and already guards with isNullOrEmpty. That signature does not match the contract. The data most likely comes from response fields like result?.resultList, which can be null. So I make all three parameters nullable rather than forcing callers to substitute empty lists. An empty list and a null list then both go through the same branch in the fragment, which clears mTeamList and sets mIsTeamEmpty. onTeamGroupListError stays as it is.

The member callback uses a plain nullable List, not MutableList, so it matches MineTeamContract's onGetMemberSuccess. CheckNewMemberActivity and HomeMainSubFragment both move to that signature. Other implementers of onGetAuthList and onTeamGroupListSuc still need a look so they handle null. A test should pass null and an empty list to onGetMemberSuccess and check that the team-empty flag is set and the group list is still requested.